In the downloads list, tapping a row's cancel button after the list has changed but before its next layout can crash the app or cancel the wrong download. Such a tap should do nothing, and a tap after the list settles should cancel the download that row shows.

The cancel listener in DownloadsRecyclerAdapter's view holder reads getAdapterPosition() at click time and passes downloadItems.get of that position to RxDownloader.cancel. After notifyDataSetChanged, and until the next layout pass, a holder has no adapter position. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the list lookup fails. A removed row hits the same case. I want to keep the click-time lookup, because it is what makes the cancel match what the row shows. I'll only guard it: when the position is NO_POSITION the tap does nothing. I considered caching the item at bind time instead, but that could act on stale data, which the lookup exists to avoid.

The test in DownloadsFragmentTest needs to reproduce the window. It calls notifyDataSetChanged on the adapter and taps cancel on "Light Rain" before any layout. That tap should not throw and should cancel nothing. It then idles for about 100 ms so a layout runs, taps again, and checks that the list ends in the expected state with only that one cancellation applied.